The news screen's third tab, 会长专区, has no test showing that it loads its own page rather than repeating the second tab's. A mix-up between tabs could go unnoticed, so the existing news flow test should also confirm which page that tab loads.

Today the test opens an article from the news screen, waits for WebViewDetailsActivity, checks the loaded URL, and closes it. It then finishes news without ever switching tabs. Nothing covers which page each tab's web view loads, so a mix-up between the second and third tabs would pass unnoticed. After closing the details screen, I want to pump the host and grab the ViewPager under R.id.viewpager. Then I jump to index 2 with setCurrentItem(2, false), so there is no animation to wait through, and pump again. Finally I assert that the tab's web view last loaded Consts.HTTP_URL plus "h5/gifthtml/index.html".

I won't look up R.id.webview from the activity. The pager keeps neighbouring pages alive, so several web views share that id, and the lookup could return the wrong one. Instead I reach the fragment through the FragmentPagerAdapter's getItem(2) and search only inside its view. One thing still needs checking. getItem usually creates a fragment, so this only works if the adapter hands back the instance that is already attached. Otherwise getView() comes back null and the test fails.